The add-loan screen has three problems. When the amount field is cleared, a previously computed amounts value lingers and can leak into later checks or submission. After picking an asset, loan-signature or collateral-signature image, older Android devices lose the user's original photo, because the app deletes the file it compressed. And choosing a PDF whose path cannot be resolved crashes the screen. Clearing should fully reset the amount state, users' own files must survive on older devices, and an unresolvable PDF must not crash.

In the amount text watcher, the empty or max-value "-1" branch hides view_collateral, nulls loan!!.amount and clears edit_calculated. It never resets the activity-level amounts field, so a value from an earlier input stays behind. I will null it in the same branch so the whole amount state is consistent. Whatever reads amounts later probably treats null as "not entered", but I still need to check that.

After compressing a picked image, the code calls delete() on imgFile, imgFileSignature or imgFileSignatureColl without any condition. The comment calls this the "resolved source file". On Android S and newer, the file is probably a copy the app makes in internal storage, so deleting it is correct cleanup. On older versions the path probably resolves to the user's actual gallery file, so the delete removes their photo. I will guard all three deletes with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I prefer this to dropping the deletes, which would leak copies on newer devices. A cleaner fix would record whether a copy was made, but the check should stay in line with whatever decides the copy path, which still needs a look. The comment should say that only copied files are deleted.

For PDFs, pdfPath comes from PathUtils.getPath or an S-specific route and can be null, and pdfPath!! then throws. Passing pdfPath ?: "" avoids the crash, but setPdfFile has to handle an empty string sensibly, and I need to confirm that. Tests should check that a pre-S original file still exists after selection, that the copy is removed on S and newer, that amounts is null after clearing, and that a null PDF path does not crash.